The click listener behind the Save and Edit buttons in the reading editor is named ReadingActionClickListener2. The trailing "2" says nothing about what the class does, so it is easy to confuse with other listeners. I want it to have a descriptive name tied to the reading editor. The editor's behaviour should stay the same: Save and Edit keep working as they do now, and the field tags keep matching.

ReadingEditorFragment builds two kinds of rows. The edit form uses TextFieldRow entries tagged "reading_title", "reading_notes" and so on, and ends with a Save EditorRowItem whose listener is ReadingActionClickListener2(this, 0). The read view adds an Edit row whose listener is ReadingActionClickListener2(this, 1), then a SpacerItem(5). The listener's own doc comment says action 0 saves the form and returns to read mode, and any other action opens the edit form. So the class only ever serves this editor, and the name should say that. I am renaming it to ReadingEditorClickListener. I am not splitting it into separate save and edit listeners, because the action int already cleanly drives both paths and the request is only about naming.

Inside this fragment, both constructor calls change to the new name. The code comment that says the TextFieldRow tags must match those read by the listener also needs updating, otherwise it points at a class that no longer exists. The listener's own class declaration and constructor get renamed, and its file moves to match. The action values 0 and 1 and the tag strings stay as they are. Other references to the old name elsewhere still need a search. Any test only needs to confirm that Save persists and returns to read mode and that Edit reopens the form, as before.